In the fill-the-blank multiple-attempts quiz activity, the dialog button click lambdas use the parameter names arg0 and arg1. This applies to the "Play Again"/"Cancel" buttons on the end-of-quiz dialog and the "Yes"/"No" buttons on the exit dialog. The names say nothing about what the values are, which makes the handlers harder to read and maintain. Readers should be able to tell at a glance which value is the dialog and which is the clicked button. Behavior must stay exactly the same.

Each of the four button listeners receives a DialogInterface and an int button identifier, named arg0 and arg1. The "Cancel" handler calls arg0.dismiss() and then finish(). The exit dialog's "Yes" and "No" handlers pass both values straight to onExitConfirmed and onExitCancelled. The "Play Again" handler ignores both and builds a new Intent for the same activity. None of this logic is wrong. The opaque names simply force a reader to remember the OnClickListener signature to understand a call like arg0.dismiss().

I am renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener parameters, so dialog.dismiss() reads naturally. Another option would be method references for the exit buttons, pointing at onExitConfirmed and onExitCancelled. That would probably work if those methods take a DialogInterface and an int, but I have not confirmed their signatures. It would also make those two listeners look different from the others. Keeping every listener as a lambda with the same two names is the smallest consistent change.

The lambdas' parameter names are scoped to the lambdas themselves. I do need to check that no local variable named dialog or which already exists in the enclosing methods, because Java rejects a lambda parameter that shadows a local. In the exit-dialog method the locals I can see are alertDialogBuilder, t and alertDialog, so there is no clash there. Nothing outside these listeners changes. No behavioral test is needed beyond confirming that the code compiles and the dialogs still dismiss and finish as before.